UbtLogger's tracing and error-reporting entry points only accept mutable maps. Callers holding a read-only map have to build a mutable copy first. Worse, trace and debugTrace write an "isCacheSetup" flag straight into whatever map the caller passes, so the caller's own data changes. The logger should accept plain read-only maps and leave callers' maps untouched. The flag should still be reported.

Right now trace and debugTrace take a MutableMap<String, Any?>? and, when it is non-null, put "isCacheSetup" from SharkCacheComponent.isCacheSetup() directly into it. That means the caller's map is mutated as a side effect, and the parameter type forces every caller to hand over something mutable. boom and report also take MutableMap, though from what I can see they only forward or read extraData. I'll change all four to Map<String, Any?>?. In trace and debugTrace I'll take a toMutableMap() copy and put the flag on the copy, so the caller's map stays as it was. A null map still yields null and is sent without the flag, same as before. I won't cast back to MutableMap, because that would still mutate callers' maps and could throw on truly immutable ones.

These are overrides, so the LogIntercepter interface signatures have to change the same way, and any other implementations need updating too. Callers that relied on the flag showing up in their own map afterwards probably don't exist, but that still needs a look. Shark's batch-cost debugTrace call builds a MutableMap<String, Any?>, which still fits a Map parameter. A test should pass a read-only map and check that the forwarded data contains isCacheSetup while the original map does not. It should also check that a null map is sent without the flag.